The utility class `d0_2` and its members have meaningless names such as `i`, `a` and `b`, so call sites like the download receiver's guard do not say what they check. Give the class and its helpers descriptive names so readers can follow these guards without opening the utility.

Today the theme download activity's broadcast receiver returns early when `d0_2.i(this@ThemeDownloadActivity)` is true. From how it is used in several receivers and in `AdEventListener`, this is probably a check that the activity is finishing or destroyed, but the name says nothing about that. The same class also holds unrelated tensor helpers, an Opus header builder and a bit-masking helper, all under single letters. I am renaming the class to `ItemTouchUIUtilImpl`, after the interface it implements, and giving the members descriptive names: `isFinishingOrDestroyed`, `addBias`, `conv1d`, `dense`, `flatten`, `setHighBits` and `opusInitializationData`. Splitting the unrelated helpers into their own classes would be cleaner, but it would touch far more files for no change in behaviour.

This is a pure rename, so the early return and the `action_close_download_activity` handling stay the same. Every import and call site has to move together, including `AdEventListener`, the recommend activities, `DownloadRecommendFragment`, and the comment in `ZalleRioDetailActivity`. Java callers still need a look to confirm the `@JvmStatic` names. Since behaviour does not change, a successful compile is the main test.